The actor code is hard to follow because many names say nothing or say the wrong thing. A flag that freezes actors is called skipVM or skipUpdate, kind and variant arguments are called skin, actorType or obtype, locals are named actor1, actor3, brotherActor, cop, subfile or x_/y_, and the sprite-set loader's parameters do not match what they are used for. Speeds are written as character literals, and some nulls carry needless casts. I want the file to read clearly with names that match their meaning, and with game behaviour exactly as it is now.

The Actor class works, but much of it reads as if the names were picked at random. The boolean passed through tick, tickPlayer, tickShot, tickBonus, tickScripted, runScript, updatePlayer and updateActors is called skipVM in some places and skipUpdate in others. In every one of them it means the same thing: refresh the actor but do not advance movement, wait counters or scripts. I am calling it frozen everywhere so a reader can follow it down the call chain. updateActors also has a second flag, skipReset. It gates the idleSequencer and shotSequencer advances and the slot loop that follows them, so skipAnimations describes it, and the javadoc changes with it.

setType takes (skin, actorType) but stores them into this.kind and this.variant, and its javadoc already calls them the kind and the variant. I am naming the parameters kind and variant. The field writes already use this., so the shadowing is harmless. After the first two lines the parameter and the field hold the same value, so every later read of kind or variant in that method is unchanged. findNearestActor's obtype becomes kind, and its comparisons already compare other.kind and other.variant against the parameters. spawn always calls setType(0, skin), so its skin is really a variant and indexes spawnOffsetX and spawnDelay. setLevel's iLevel becomes level. setMode's lead becomes wellDone, which matches how mode 1 and mode 2 are chosen.

Locals get the same treatment. In the crash handler, actor1 is the spawned effect actor. actor3 is the flag passed to game.onCrash that goes false when the enemy plays its exit sound, so showEffect. brotherActor is just another actor in the loop. In tickPlayer, actor1 holds the previous turning state, so wasTurning. The partner handoff uses cop for whatever findNearestActor returns, and partner is the neutral name for that. In runScript, subfile is really a script index into data. The spawn opcode's kind, info and type are a header row, the header and the child's kind. animSlot in opcode 0x3e is another script index. In paint, x_ and y_ become plain x and y. I also fold trivial temporaries in forwardDistance, advanceAlongRoute and playStepAnimation straight into their expressions.

loadSpriteSet's parameters are misnamed. sharedId is compared against slot numbers 0 to 2, and those match level indices. The other three go straight to Sprite.createFromLoader and Sprite.create, whose meaning is width, height and column shift. I still need to confirm that order against the Sprite factory signatures before settling on those names.

Two cleanups need a check rather than faith. Swapping targetSpeed's char literals '\u0010' and '(' for 16 and 40 keeps the values. But hardMode ? 0 : 16 is not a constant expression, so it only compiles if targetSpeed is declared int or wider. I need to look at its declaration. Dropping the casts on null in actorSprite.draw, spawn and Sprite.create only works if none of those methods has an overload with the same arity that takes a different reference type in that position. Otherwise the call becomes ambiguous. If any does, I keep that cast.

Nothing outside the file should need changes, since only parameter names and locals move and no signature types change. The check is that the project compiles without new ambiguity errors and that behaviour is identical. Useful tests are a replay that compares actor positions, script program counters and crash outcomes frame by frame across a level in both normal and hard mode. That should include frozen frames, the partner script handoff, child spawning through opcodes 0x3c to 0x3e, and score-digit painting for variant 27.